The shared base for table dialogs has been reworked. It now reaches the database, the table presenter and its setup and teardown hooks through different members. The dialog that lists pay flows which failed to reach the client still uses the old ones, so it no longer fits the base.

The dialog should work exactly as it does today on the reworked base:
- resending a flow marks it sent and clears its submit record;
- deleting a flow marks it deleted and clears its submit record;
- the list shows only flows for the configured DogNo;
- the table presenter is set up when the dialog opens and released when it closes.

Today this dialog talks to storage through `dbHelper.getDatabase()` everywhere:
- the resend path calls `updatePayFlowSendToClient`, then `removeSubmitInfo`, then `loadSubmitList`;
- `deleteFlowRecord` calls `updatePayFlowDeleted`, then `removeSubmitInfo`, then reloads;
- `loadSubmitList` asks `getAllSubmitInfoList` for the configured DogNo and stops the swipe refresh;
- the item handler looks up the stored record with `getOneSubmitInfo` and prefers it over the list entry.

Sending goes through `tableManagerPresenter.sendPayInfoXmlToClient`. Lifecycle runs through `initTableManager()` in onCreate and `destroyTableManager()` in onDestroy. The class also overrides `isTableManagerEnabled()` to return false.

The base class now exposes a different shape. Sibling dialogs such as TableHurryActivity and TableReturnFoodActivity are being moved onto `application.getTableManager()`, a `tablePresenter` field and `backEnabled` in place of the older `dataCenter`, `tableApi` and `serverMode`. TableReturnFoodActivity used the short names `U`, `C` and `D`, whose meaning is unclear; its new calls use `tablePresenter`, `backEnabled` and `application` in their place. This dialog has to follow the same base.

So I map each old member to its counterpart on the base:
- the database comes from `application.getDatabase()`;
- the presenter call goes through `tablePresenter`;
- setup and teardown become `initTablePresenter()` and `releaseTablePresenter()`.

I keep the call order exactly as it is. The flag update comes before the submit-record removal, and the reload comes last. `initTablePresenter()` still runs after `readIntentExtras()` and before `ensureSubmitter()`. In onDestroy, `releaseSubmitter()` still runs before the presenter is released.

I considered keeping a local helper that wraps the database handle. I prefer calling `application.getDatabase()` directly, as the sibling dialogs call `application` directly. That leaves one path to storage instead of a second handle that could drift.

The override needs care. The old hook `isTableManagerEnabled` no longer exists on the base, and the nearest hook it offers is `isCancelable()`. I keep returning false, but I still need to read what `isCancelable` controls in the base. If it means something other than what returning false from the old hook meant, this dialog's behaviour changes. For example, it might now block cancelling when before it only turned the table manager off. TableHurryActivity's back override was likewise renamed to `isBackAllowed`, so I should confirm this dialog does not also need that hook.

I also need to check that `sendPayInfoXmlToClientCallback` is still routed back from `tablePresenter` with the same signature. That signature is `(boolean, String, Object, ApiResult, PayInfo)`.

Other subclasses of the base that still use the old names will need the same treatment. PayFlowManager's methods keep their signatures, since the calls still pass a Database and the same other arguments.

A test should pin down the following:
- After a successful resend, the flow is flagged sent, its submit record is gone and the reloaded list no longer holds it.
- After a delete, the flow is flagged deleted and likewise drops out of the list.
- `loadSubmitList` returns only records for the configured DogNo and stops the refresh indicator.
- The presenter is set up by the time `sendPayInfoToClient` can run.
- The presenter is released on destroy without touching the already released submitter.